Several view models declare fields such as `uc` and their private state after the command lambdas that already use them. This forward reference is hard to read and may not compile. Each field should be declared before any initializer that uses it, with click behaviour unchanged.

In DietFoodViewModel, one command's lambda calls `setNoDiet()` and then `uc.dietEvent.setValue(null)`, but `uc` is declared below it. The lambda only runs later, after construction, so `uc` is set by the time it fires. The real problem is declaration order: javac probably reports a forward reference to a later instance field inside a lambda in a field initializer, and readers have to scroll down to find what `uc` is. The same pattern appears in PictureCameraViewModel, FoodItemViewModel (`mFood`) and EatRecordViewModel (`mExerciseBean`), so I'm reordering all of them together.

I'll move the declarations to the top of each class rather than write `this.uc` inside the lambdas. That keeps the fields-then-commands layout consistent. The one effect is that `uc` and `mCameraFoods` are now initialised before the ObservableFields. That only matters if the UiEvents constructor depends on them, which I should check. A test should confirm that everything compiles and that the no-diet command still calls `setNoDiet()` and then `uc.dietEvent.setValue(null)`.